Code reaches the active session's presenter component by several routes: the login component, its Koin component, and a field read straight off the session cache. Session access should go through the session cache alone, with no public field, so every caller sees the same session.

Here, `LazyDependencies` reads `sessionComponent` straight off `AppComponentHolder.appComponent.sessionCache`, in two places. The first is the lazy delegate, which uses `!!` and so throws NullPointerException if no session exists yet. The second is `isSessionReady`, which null-checks through `?.`. `SessionComponentHolder` is turning that `@Volatile` field private and adding a read-only accessor method. Once it does, both reads here stop compiling and must call the accessor. `LessonStartChecker`, `MUCCommandHandler` and `AppLinkActivity` move to the same accessor, and the remaining callers probably do too, so a search for `sessionComponent` and `loginComponent` is still needed.

I keep behaviour identical. The `!!` stays, so reading too early still fails loudly, and the comment that says to check `isSessionReady` first stays true. `isSessionReady` keeps its safe calls. Each access still reads the volatile field once. A test should pin down three things: `isSessionReady` is false before a session is created and true after, and a lazy dependency read before the session exists throws.